The keyboard-hiding code in RequestInputDialog holds the window token in a one-use local variable, which is the only reason the file imports IBinder. I would like that tidied into a direct call so the dialog's code is leaner, with no change in how the soft keyboard is dismissed.

At present the hide-keyboard block in RequestInputDialog fetches the InputMethodManager and, if it is non-null, stores view.getWindowToken() in a local IBinder named token before passing it to hideSoftInputFromWindow with flags 0. The local serves no other purpose, and it is the only reason for the android.os.IBinder import. Inlining the getWindowToken() call into the hideSoftInputFromWindow argument keeps the behaviour identical and lets the import go. A null token is passed through the same way either way, and the null check on imm stays.

I'll leave the surrounding try block and the getCurrentFocus() handling after it as they are, since I only want cosmetic cleanup. Before deleting the import I should confirm nothing else in the file uses IBinder. A compile check covers this. Manually, the keyboard should still dismiss when the dialog closes.